The restricted-content dialog in ReadBookActivity does not line up with the real framework and dialog APIs. It imports a local DataBindingUtil, DialogManager and ViewModelProvider instead of the AndroidX classes, and it sets button fields on InfoDialog's builder under names the builder does not use. It should use the AndroidX types and the builder's actual field names, so that it stays consistent with the other screens. The behaviour must stay the same: when an adult-content book is opened, a "Restriction" dialog with a "Dismiss" button appears, and closing it by any path finishes the activity.

When the access-denied event arrives unhandled and true, the activity builds an InfoDialog with the title "Restriction" and a message pointing the user to the restriction mode in settings. It keeps getSupportFragmentManager() in a DialogManager variable and sets buttonText, buttonListener and onDismiss on the builder. These names do not match the AndroidX API or the builder's fields. The builder's real fields are probably positiveText, positiveListener and dismissListener, which is what the other activities are moving to. DataBindingUtil and ViewModelProvider also come from the local package instead of androidx.databinding and androidx.lifecycle.

I don't want a local DialogManager alias or wrapper that adapts the support manager. getSupportFragmentManager() already returns androidx.fragment.app.FragmentManager, so I declare the variable with that type and import it. I also drop the local imports in favour of the AndroidX ones. The labels map directly onto the builder: "Dismiss" becomes positiveText, the listener that only dismisses becomes positiveListener, and the finish() callback becomes dismissListener. That keeps the rule that any way of dismissing ends the activity, which matters because the content is restricted. Cancelability still comes from InfoDialog.InfoDialogBuilder.isCancelable(builder) and I leave it untouched.

The same rename is happening in the review and add-chapters screens, in BookMenuListener, and in FontSizeBottomSheet.showFontSizeSheet. Any other callers of DialogManager probably need a look as well. A test should check that the access-denied event shows one dialog with the "Dismiss" button, that both pressing it and cancelling close the activity, and that an event already marked handled shows nothing.